The liveness screen in FaceLivenessActivity has several bugs. The failure summary lists counts such as "不连续" or "颜色错误" based on whether action errors happened, not on their own counts. When service setup throws, execution continues after finish(). In the step-navigation flow, detection starts even when it should wait. A pending navigation countdown survives teardown. Each should behave correctly so results and flow are reliable.

The summary builder appends each category behind the same test, actionCount > 0. So when there are action errors, zero entries for notVideoCount, colorCout, others and unknownCount still show up, and when there are none, real counts in those categories are dropped. Each append should test its own counter. In the setup block, the catch prints the stack trace, sends 152 and calls finish(). But it then falls through to faceLivenessService.setListener(mWorkListener) and the code after it, which acts on a service that probably failed to start. An early return right after finish() is the simplest fix.

In the else branch, the code resets the try count and calls startFaceDetect() with no condition, and then does the same again inside the check on the STEP_NAV auth param. So with navigation on, detection starts anyway, and with it off, it starts twice. I'll drop the unconditional pair and keep only the guarded one. On teardown, next to the sensor cleanup, I'll set navCountDown to zero and cancel and null navDialogTimer, so a late tick can't touch a destroyed activity. Tests should pin down that the summary shows only nonzero categories, that a setup failure never reaches setListener, and that with STEP_NAV set, detection does not start at that point.